The face setup screen still calls the semantics helper as `ua5.b` and builds text alignment as `new ex5(3)`. Neither name says what it does, so anyone reading the title, subtitle, instruction, prompt or step-dot code has to look these up to learn that one attaches accessibility semantics and the other sets alignment. Other screens are already moving to readable names for the same helpers. This file should use those readable names too, so the whole codebase reads the same way. Rendering, accessibility output and test tags must stay exactly as they are.

In FaceSetupUi, every text call passes alignment as `new ex5(3)`. That covers the title, the subtitle, the "face.instruction" label and the "face.prompt" text. The title and the per-step dot get their semantics through `ua5.b(modifier, false, lambda)`. Both names are unclear. A reader can only tell from context that the first is a text-alignment value and the second merges a semantics lambda into a modifier, with the boolean probably controlling whether descendants are merged.

The same helpers are getting readable names across the project. StepsIndicatorKt and DashboardContent now use `SemanticsModifiers.semantics(...)` and `new TextAlignment(3)`. HomeSectionsKt already calls `SemanticsModifiers.semantics` and now builds `TextAlignment` in place of `TextMode`. Once those types carry the meaningful names, this file has to follow. Otherwise it points at names that no longer match the rest of the code, or it stops compiling.

I'm doing a straight name substitution, not a broader cleanup, even though the surrounding code invites one. Things like `l20.b0`, `ig8.b()`, `g00.e` and the `cx` semantics lambda are just as opaque. Renaming them would touch more call sites across files and make the change harder to review. I'll leave them for a later pass. I'm also not replacing the literal `3` with a named constant. It has to keep the same value and stay consistent with how the other files pass it.

The arguments have to stay identical. The `false` merge flag on the title and the dot stays. The `(Function1) semantics` casts stay. The alignment value stays 3, which is not the 6 that HomeSectionsKt uses. The default masks (130044, 130046) and the `$dirty3` shifts are untouched. The remembered-lambda logic around `$composer.i0(semantics)` doesn't change, so recomposition behaves exactly as before. The test-tag path is also unchanged: `face.step.<name>` is still built with `Locale.ROOT`, and "face.instruction" and "face.prompt" stay as they are.

Any other files still referencing `ua5.b` or `ex5` need the same treatment, which I still need to search for. For tests, the existing UI tests should keep passing unmodified. They should still find "face.instruction", "face.prompt" and "face.step.look", see centred text, and read the same content description on each step dot. That confirms the rename left behavior alone.